The DataRepository method that polls whether a red packet has been paid is named only `j`. So the polling call in SendRedPacketActivity's onNicknameConfirmed tells a reader nothing about what it fetches. The method should have a name that says it fetches red packet status, so the polling loop reads clearly and is easier to maintain.

Right now onNicknameConfirmed logs the red packet number and subscribes to getDataRepository().j(redPacketNo) on Schedulers.io(). It uses repeatWhen to re-poll with a one-second delay, and registers the subscription through addUserCancelableSubscriptions. In DataRepository, `j` wraps apiService.getRedPacketStatus(redPacketNo) and returns an Observable<Response2<RedPacketStatus>>. Its doc comment says it checks whether the packet is paid (status 0). The only way to learn that is to open the repository. A name like fetchRedPacketStatus matches the underlying API call and the return type.

This is a pure rename, so the signature, the request wrapping and the polling chain stay as they are. Any other callers of `j` need updating too, which is probably something a search should confirm. Existing tests around the payment polling should still compile against the new name and show that the repeat-with-delay behaviour is unchanged.